The app-open ad loading code depends on internal helper classes spread across three packages with meaningless names (n8, q9, v8). That makes the code hard to navigate and maintain. They should all live in one internal ads package, with loading behaviour unchanged.

Right now the load-task file imports a4_2, g_2, k2_2, l0_2, n_2, p_2 and z3_2 from n8, a group of classes such as ex, i20, wq0 and yf1 from q9, and r_2 from v8. AppOpenAd, the legacy load runnable and the tests use the same packages. Moving all of them into one adsinternal package brings two names into conflict: n8.r_2 and v8.r_2 would both become adsinternal.r_2. I give the n8 one, which holds the settings used to read flags, a descriptive name. v8.r_2 keeps the r_2 name, so this file's import of it becomes adsinternal.r_2, like the file's other imports. The flag field zj.q9_3 is also named after an old package, so I rename it after what it controls. The "both flags" comment in AppOpenAd has to follow that rename.

The imports in every affected file need updating, including the fully qualified references in the test. I still need to check whether anything else refers to n8.r_2 or q9_3. The tests should show behaviour stays the same. Loads stay on the main thread unless both flags are set. Failures are logged, not thrown. The other task types still run.